When a click passes through the throttling wrapper and the real click handler throws, the wrapper currently catches the exception, prints the stack trace and carries on as if nothing happened. Crashes and errors in click handlers are therefore hidden, and bugs go unnoticed in crash reporting. The wanted behaviour is that exceptions from the user's own click handling propagate normally. Only failures inside the throttling logic itself should still be caught and logged, so a throttling problem never breaks a click.

In handleThrottledClick, everything sits inside one try/catch(Throwable). That includes inspecting the signature, looking up the view, reading and writing the -7 tag, and the calls to view.doClick. There are four paths that forward the click: a method marked with OnClickExcept, a null clickView, no recorded lastClickTime, and an elapsed interval according to time.isIntervalElapsed. The catch prints the trace, calls OnClickAspect.getLogTag() and reads th.getMessage(). This means any Throwable coming out of doClick, which is really the user's handler, is caught the same way and never rethrown.

I want to keep the catch as a guard for the throttling bookkeeping while letting handler failures through. The simplest way is a local boolean proceeded, set to true right before each doClick call. In the catch I rethrow when it is set. Moving each doClick out of the try would work too, but doClick sits inside branches that also return early, so the restructuring would be noisier. The flag keeps the code's shape as it is. The tag write comes before the flag is set, so a failure in setTag still counts as a throttling error and is swallowed. Rethrowing a Throwable from this method probably compiles only if the method's declared throws clause allows it. That still needs a look, and the caller may need adjusting.

A test should check two things. A handler that throws a RuntimeException on each of the four forwarding paths must surface that exception. A failure before doClick, for example in getSignature, must still be swallowed and must not invoke the handler.